The logistics query screen ("码上查-查物流") names its three input fields in an odd mixed style: ET_mEtWlNO, ET_mEtQyNo and ET_mEtPhoneNO. The prefix repeats the type hint, the casing of "NO" is inconsistent, and the names clash with the usual m-prefixed member convention used by the other fields of the class. Rename these fields so they follow that convention consistently. Behaviour must not change: prefilling from the incoming wl_no extra, trimming, and the all-fields-required check must work exactly as before.

In WLQueryActivity, the three EditText members are declared as ET_mEtWlNO, ET_mEtQyNo and ET_mEtPhoneNO. They are bound in onCreate to R.id.ed_wl_no, R.id.ed_qiyi_no and R.id.ed_phone_no. ET_mEtWlNO is prefilled when mWlNo is non-empty. In the query click handler, all three are read, trimmed, and stored into mWlNo, mQyNO and mPhoneNO before the non-empty check. The "ET_" prefix on top of "mEt" is redundant, and the capitalised "NO" in two of them does not match "Qy". That makes the fields awkward to read and easy to mistype.

I want plain member names, mEtWlNo, mEtQyNo and mEtPhoneNo, with uniform "No" casing. The string members mQyNO and mPhoneNO have the same uppercase inconsistency, and I considered renaming them too. I am leaving them alone to keep this change limited to the view fields. The fields are private, so every reference sits in this class: the declarations, the findViewById bindings, the setText prefill and the three getText reads. Nothing outside the class should need updating. I should still grep the project to be sure nothing references the old names, for example through reflection or a copied snippet. The layout ids stay as they are.

Since this is a pure rename, there is no new edge case to handle. Existing behaviour carries over: missing extras leave the field empty, and the click silently does nothing unless all three trimmed values are non-empty. A quick check should confirm four things. The screen prefills the logistics number from the wl_no extra. It leaves that field blank without the extra. It starts ManuResultActivity only when all three inputs contain non-whitespace text. It ignores the click otherwise.